Across the UI lambdas and a few model classes, null checks and equality tests go through an unclear helper, `z2.j_2`, with one-letter methods (`f`, `a`, `c`), and in one file through `z2.Intrinsics.f`. A reader can't tell what these calls do without looking them up. That makes the list-building and composable code harder to review and keeps it tied to an opaque helper. These call sites should use the standard Kotlin runtime intrinsics, so the checks read for what they are. Behaviour must not change: same parameter names in errors, same results.

Today, almost every lambda `invoke` begins with a call like `z2.j_2.f(x, "$this$LazyColumn")` or `z2.j_2.f(str, "it")`. That call takes the cast argument and the name of its receiver or parameter, so it is probably a null check on the parameter. `Mark` makes the same call on its `kind` argument in both the constructor and `copy$default`. `ReportDialogs.showReportDialog` makes it on `onDismiss`, and the comment there says a null is rejected at entry with the parameter name in the error. `PostDetailContent` also uses `z2.j_2.a` to compare the status key with "published". Both it and `UserHeaderItem` use `z2.j_2.c` on a value that must be present before use. The one-letter names hide what each call does. That is the whole problem.

I am mapping each call to the Kotlin runtime function it stands for: `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, `c` to `Intrinsics.checkNotNull`. I write the fully qualified name at each call site rather than adding imports. The touched files have scattered imports, and this keeps each edit local. The one file that imports `z2.Intrinsics` and calls `Intrinsics.f` gets its import switched to `kotlin.jvm.internal.Intrinsics` and its call renamed. I could instead rename the methods on `z2.j_2` in place, but that would keep a private copy of runtime behaviour. Other code, such as `ProgressDrawLambda` extending `z2.k_2` and returning `l2.o_2.a`, still refers to the `z2` package. So I leave `z2.j_2` alone and only stop calling it here. Whether anything else still uses it needs a look before anyone deletes it.

The main risk is meaning. I need to confirm that `z2.j_2.f` throws the same kind of exception, carrying the parameter name, as `checkNotNullParameter`. Otherwise the `showReportDialog` comment and any caller that catches the error would drift. `areEqual` is null-tolerant. At this call site the key is already checked for null first, so the status condition stays as it was. A missing status, a missing key, or "published" still adds no status row. `checkNotNull` on `images2` and `authorDetails` should throw a NullPointerException just as before. The other lambda bodies, such as the "<img src=...>" string building and the skeleton row counts, are untouched.

Tests should pin down the following. `Mark` built with a null `kind` still throws, and the message names "kind". `showReportDialog` with a null `onDismiss` still fails with "onDismiss". The kind 0 and kind 10 lambdas still turn "a.png" into `<img src="a.png">`. A post whose status key is "published" gets no status item, and any other non-null key gets one. A build check should confirm that the touched files no longer refer to `z2.j_2` or `z2.Intrinsics`.